The equals methods in Chat and its sibling model classes compare fields through an opaque helper, t6.j_2.a, whose name says nothing about what it does. Readers have to go and look it up. Field equality should use the standard, recognisable Kotlin runtime null-safe equality helper, so equals is readable at a glance.

Right now Chat.equals runs after the cast to Chat and compares conversation, contact, window, messages, templates and canned one after another through t6.j_2.a. The first mismatch returns false. If templates match, it returns the result for canned. The helper's name hides its meaning, although its use suggests a null-safe equality check. The same call shows up in Ok, Updates, EmailNews, ChatState, Canned, Home, EmailHome, Media, the update state classes and a composer check in ScheduleLambda. InstallingState also has a sibling helper, t6.j_2.e, used for a null-parameter check. So this is a project-wide rename, and I'll do it file by file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I won't switch to java.util.Objects.equals, because the other classes use the Kotlin runtime helper and sticking to one helper keeps them consistent. Both treat two nulls as equal, which matters for nullable fields. The control flow and field order stay the same. Tests should check that equals still holds across each field, including cases where a field is null on one side or on both sides.